The adapter and activity setup code in DipoleMomentsActivity is cluttered with single-use locals that only hold a value for the very next line. Examples are the adapter passed straight to the RecyclerView, the item view used only to reach its context, the drawable identifier, and the parent context used only for inflation. The same pattern appears in the sibling reference-table activities. I want these screens tidied so the binding and setup code reads directly. Behaviour, layouts and resource lookups must stay exactly as they are.

Right now onCreate builds a DipoleAdapter into a local named adapter and then hands it to recycler.setAdapter. onBindViewHolder pulls holder.itemView into a View local only to call getContext on it. It stores the result of resources.getIdentifier for the filter_back_cat drawable in an int local just to pass it to setBackgroundResource. onCreateViewHolder keeps parent.getContext() in a local solely for LayoutInflater.from. None of these names adds meaning, and each is read exactly once, on the next line.

I'm inlining those expressions. I'm keeping the context and resources locals in onBindViewHolder because context is used more than once in that method: it supplies getResources and getPackageName. The lookup still builds "drawable/filter_back_cat" + groups[index]. If no drawable matches, getIdentifier still returns 0, and setBackgroundResource(0) still leaves the stripe without a background, as the existing comment says. The call order is unchanged except that holder.getLineView() now runs before getIdentifier, because Java evaluates the receiver before the arguments. The identifier is computed and then applied, and inflation still passes parent with attachToRoot false. So nothing observable shifts. I'm not extracting helpers or restructuring the formula substitution chain, because this is meant to be a readability pass, not a redesign.

The same cleanup belongs in the companion activities: ElectroNegativityActivity, GeneralConstantsActivity and NeutronCrossActivity. There I'll also rename the terse constructor parameter and drop an import that becomes unused. In this file I still need to check whether View or Context imports remain in use. View is still needed in onCreateViewHolder and Context in onBindViewHolder, so probably nothing goes here. There is no logic to pin down with a new test. A quick check that the list renders with the same subscripts and category stripes is enough.